The repeat icon still uses the old names for the ripple item's drawing-path field and the renderer's pixel-scaling helper, which are being renamed across the icon set. It needs to follow the new names so it keeps building and still sizes and draws its invisible frame as before.

Right now the RepeatIcon constructor hands its transparent full-box frame to the superclass by setting activePath and paint. The static create method sizes the RippleClipView and the item by passing the truncated iconWidth and iconHeight through Ui.renderer.scale. It then sets activePath and paint again on the new item. The shared RippleItem field is becoming path and the renderer helper is becoming dp. Probably nothing else about them changes, so this is a rename and not a behaviour change. SwapIcon, SearchIcon, VerticalDotsIcon, PlaylistIcon and MenuIcon get the same treatment.

I keep the structure as it is. The (int) casts stay, so fractional design sizes still truncate before scaling. The fillPath and fillPaint assignment also stays in both the constructor and create, because that redundancy is harmless. Only the names change. The constructor comment still says activePath, so it may be worth updating to match.

A test should create the view and check three things. Its width and height should equal dp of the truncated icon sizes. The item should be a RepeatIcon. Its path and paint should be its fillPath and fillPaint, not the arrows.